On the My Relatives screen, the Add Relative dialog accepts a relation that is typed in full without being picked from the suggestion list, but the request then goes out with the wrong relation: whatever was last picked, or the text "null" if nothing was. A mistyped relation can also pass the check if an earlier attempt matched. The request should carry exactly the relation that was validated. The row menu's delete handling is also copied in two places in the adapter and should behave the same for both kinds of row, and be testable on its own.

Today the relation field's onItemClickListener is the only thing that sets selectedRelation, and RevealDialogClickListener sends selectedRelation as the "relation" parameter. Because the value is put in through a string template, a relation that was never picked goes out as "null", and one picked earlier and then overwritten by typing goes out as the old pick. Meanwhile the validation loop in RevealDialogClickListener compares the typed text against Relations.RelationNames() exactly, case included, and sets relatives.matchFound to true on a hit but never clears it. So a later attempt with bad text can still pass after an earlier good one.

The fix belongs in the validation loop. I reset matchFound to false before scanning, and when a name matches I store that name in selectedRelation. The value sent is then the one just validated. Clearing selectedRelation on every keystroke would be another option, but it would add a text watcher and still leave the send tied to the picker. Setting it at validation time keeps a single source. Picking a suggestion still fills the field with the same string, so both paths agree. I also update the comment on the item click listener, which currently says only a pick sets the value.

The adapter builds the same PopupMenu-on-holder.menu logic twice, once per row type. Each copy deletes through relativeLists.get(position).id using the position captured at bind time and shows "Removed from your Family Tree" as soon as the request is queued. I move each copy into a listener class, RelativeMenuClickListener and MenuClickListener, and pass the activity, the holder, the bound relativeInformation and the position. Handing over the bound item means the listener no longer has to look the relative up by index. The onClick bodies in the adapter shrink to one line each, and the PopupMenu and MenuItem imports probably become unused. I still need to confirm that the two classes exist with those constructors and that deleteRelative is reachable from outside the activity.

Tests should cover several things. Typing "Mother - માતા" without picking a suggestion must send exactly that relation and the hint, and the request must land with the other member. Text that differs in case or is absent from the list must be rejected even after an earlier valid entry. The row menu's delete must remove the right relative for both row types.